The watch info card and the watch share text build their function lists through a Kotlin default-argument helper that is awkward to call from Java. I want both calls to be plain and readable while the displayed and shared text stays exactly the same.

In WatchInfoView, the function names in watchInfoLite.feature go through CollectionsKt.joinToString$default with " | " as the separator. The trailing mask of 62 and the nulls presumably ask for the defaults of every parameter after the separator. This relies on the compiler-generated defaults helper. Java source probably cannot reference it reliably, and the mask is opaque to anyone reading it. I'll call joinToString directly and spell out Kotlin's own defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output identical. ["Chronograph", "Date"] still becomes "Chronograph | Date", and a null list still clears the TextView.

The same pattern exists in WatchInfo's share text, which joins this.functions with a single space. That needs the same rewrite, and the unused ScopeHolder import there can go too. A limit of -1 means no truncation, so long lists stay whole. An empty list should still yield an empty string. Tests should pin down the two-item output, null giving null, and an empty list giving "".